The hour, minute and second helpers in JoingroupdetailActivity store each result in a throwaway local just to return it on the next line. This is needless noise that linters flag. Clean it up so each helper returns its value directly, with identical results.

transfomshi divides the time by 3600 and puts the result in a local called i, then returns it. transfomfen takes the remainder modulo 3600, divides that by 60 into i and returns it. transfommiao takes the same remainder, stores it modulo 60 in y and returns y. Each of those temporaries is used exactly once, right before the return, so it adds nothing. I return the expressions directly. I keep the intermediate x = time % 3600 because it names the leftover seconds within the hour. The odd method names stay, since callers depend on them.

The arithmetic doesn't change, so behaviour doesn't either. That includes the sign rules of Java integer division and remainder for negative input. A quick test should pin the documented example: 7384 gives 2 hours. By the same formulas it gives 3 minutes and 4 seconds.